During a night or long-exposure capture, the stability indicator has no way to be switched on and off. It never takes the current phone orientation as level, never follows the gyroscope, and never receives preview area info. Users need it to show whether they are holding steady during the exposure.

The StabilityIndicator already implements SensorEventListener. Its sensor callback tracks lastTimestamp and, probably, integrates gyroscope rates into angleX/angleY/angleZ against referenceAngles. But nothing registers it with a SensorManager or resets that state, so the capture flow cannot drive it. I am adding a start(context, previewRect) method. It stores the preview rect and clears referenceAngles, lastTimestamp, the three angles and the tilted flag, so that each capture treats the current pose as level. It then calls updateIndicator(true) and registers for TYPE_GYROSCOPE at SENSOR_DELAY_GAME. The stop() method unregisters the listener and guards against a null sensorManager in case start was never called. There is also a setter for previewAreaInfo.

The reset has to happen before registration. Otherwise a stale timestamp would produce one huge integration step on the first event. Whether the default gyroscope can be null on some devices still needs a look. The callers that pair start with stop, next to the ProShutter animation and the countdown timer, still need wiring. A test should check that a second start begins from zero angles and that stop is harmless without start.